The profile tab fragment no longer matches the rest of the app. Dialogs, analytics, event bus, cache, settings, display and span helpers now live in new packages under new names, and several calls here still use the old ones. Some logic also sits behind helper classes whose names are unclear: the top card's confirm handler and the share-text builder. When the user confirms the top card dialog, a changed gender or a changed Simplified/Traditional choice should be saved and shown on the card right away. Cache clearing, the day/night toggle, rankings and reading times should keep working as they do now.

This fragment handles the profile tab: the top card, policy, share, cache clear, day/night and feedback rows, plus the ranking and reading-time text. Its imports point at helper classes that have moved: Analytics, BaseDialog, ConfirmDialog, the event bus manager, ReadSettings, cache and toast helpers, the theme event, the settings utilities, the display helpers and the span builder. The surrounding files already use the new packages, for example analytics.Analytics, app.dialog.ConfirmDialog, app.settings.GenderUtils and app.holder.BookHolder. So I need to update the imports and every call site to the new API: reportEvent and reportEventWithParam, showTitle, descView, setCallback with onConfirm, FileCache.deleteDir, CacheScanner.getSize over StoragePaths.cacheDir, BookHolder.showToast, Prefs.preferences, DisplayUtils.dpToPx, SpanBuilder and ThemeEvent.

The top card is the part that needs thought. At present the dialog's action view gets a listener from a class whose name is unclear, built from the dialog, the fragment and the number 10. The replacement dialog is SettingDialog, and its listener interface becomes SettingDialog.DialogListener. I will not look for an equivalent helper. I will write the confirm handler inline on confirmView, so the behaviour can be read right here. It writes only what changed. If male differs from initialMale, it calls GenderUtils.setSexMan and updates isMale. If traditional differs from initialTraditional, it calls LocaleUtils.setLanguage with "zh_tw" or "zh_cn". After that it re-runs initData(getView()) so the card text updates, and it dismisses the dialog. The lambda captures topCardDialog, which is assigned only once in the method, so the capture compiles. The dialog can only be shown while the fragment is attached, so requireContext and getView should both be valid when confirm is tapped.

The share text also went through a helper with an unclear name. It only joins the share string and the store URL, so plain concatenation keeps the same result without that dependency.

For registering on the bus, the current code reads typesBySubscriber straight from inside the bus. EventBusManager.getDefault() now returns a plain org.greenrobot EventBus, so I will use its public isRegistered(this) instead. Subscribe also comes from greenrobot now. I will leave the synchronized block in place. It is redundant but harmless, and the check-before-register logic still prevents a second registration when the view is recreated.

The day/night code moves to the renamed GenderUtils methods: isDayMode, setDayMode, setDayColor, getDayColor, isToday, setTodayRead and setDateToday, with DeviceInfo.today. The accessor names sound odd, but going by how the toggle and the labels use them, the stored flag still means night mode. isNightMode is now declared in this fragment and documented as that night flag. The comment in initData still calls isNightMode inherited, so I should correct it. isMale is probably still inherited, which I need to confirm in BaseFragment. The theme swap keeps its current logic: it saves the day theme and switches to theme 6 when going dark, and when going light it restores the saved day theme, first saving the current one if it is not 6.

Tests should cover the following. Confirming the dialog with nothing changed writes neither gender nor language, but still refreshes the card and dismisses the dialog. Changing only the gender calls setSexMan and updates the role text. Changing only the script passes the right locale code. Calling onViewCreated twice registers the fragment once. The share intent text equals the share string followed by the URL. Toggling day/night flips the label and swaps themes as described. Clearing the cache leaves an empty, existing directory and shows its size.